The coroutine classes in the room dialog package, including the one that loads the wish dialog score, refer to coroutine and runtime types through short, opaque names such as bm.i_2, zl.d_2, vl.p_2 and jm.k_2. Nobody can tell from reading them what the types are or what the calls do. That makes these classes hard to review, debug or change. They are also tied to helper classes with names that mean nothing. They should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do today.

This class is a suspend lambda for the wish dialog's getScore step. It captures a BaseResponse<GamePoint> and the owning WishDialog. When invokeSuspend runs, it first checks the incoming result. Then it branches. On code 200 it writes the returned GamePoint into the dialog's binding. On code 46001 it sets tvScore to "0". Anything else, including a null response, shows the message through ToastUtils.show, with null when there is no response. The logic is fine. The problem is that every type and runtime call goes through opaque names. The superclass is bm.i_2, the interface is im.p_2, the continuation is zl.d_2, the unit value is vl.p_2.a, the suspension marker is am.a_2, the result check is androidx.appcompat.widget.n_2.h, and the lateinit failure is jm.k_2.m. It is unclear what those names stand for, and that is the whole difficulty.

From how each one is used, the mapping is fairly clear. A class built with arity 2 and a continuation, which overrides create, invoke and invokeSuspend, is a SuspendLambda implementing Function2. The class annotation carrying c, f, l and m is the coroutine DebugMetadata. The value returned at the end and passed into invokeSuspend is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The first argument cast in invoke is a CoroutineScope. The call on the incoming result at the start of invokeSuspend is probably ResultKt.throwOnFailure. The call made with "binding" just before throw null is Intrinsics.throwUninitializedPropertyAccessException.

I could write thin local wrappers that keep the short names and forward to the real types. That would keep call sites unchanged, but it would keep the confusing layer too. Importing the kotlin and kotlinx.coroutines types directly is simpler, and it makes the class read like every other suspend lambda. The sibling coroutines in this package share the same shape: GameScoreCoroutine, ActivityIndexCoroutine and GameConfigCoroutine. They need the same treatment so the package stays consistent, and so the opaque helpers can eventually lose all their callers. Whether anything else still uses those helpers needs a separate look before they can go.

I want no change in control flow. The status codes 200 and 46001 stay exactly as they are. The null checks on baseResponse and on the binding stay. So does the throw null after the uninitialized-property call, which keeps the compiler satisfied that the branch does not fall through. The unused coroutineSingletons local stays. So do the double casts in create and invoke. Tidying those would go beyond a type swap, and I would rather keep this change mechanical.

The edge cases are the ones the existing branches already handle. A null response goes to the toast path with a null message. A response with any other code also toasts its message. A dialog whose binding was never set should now fail with UninitializedPropertyAccessException naming "binding". That is the standard lateinit failure, and it is probably what jm.k_2.m threw before. If the incoming result is a failure, throwOnFailure rethrows it before any branch runs.

A test should drive invoke with a CoroutineScope and a continuation, and check each branch. Code 200 should fill the score views from the GamePoint. Code 46001 should set tvScore to "0". Any other code, or a null response, should go to ToastUtils.show. An unset binding should throw UninitializedPropertyAccessException mentioning "binding". Each call should return Unit.INSTANCE. Beyond that, the main check is that the package compiles against the real coroutine types, with no references to the old names left.